The provider that supplies the connectivity status live data is typed against an unclear lifecycle type, `t_2`. That makes the binding hard to read. It also makes it hard to match against the classes that inject it. The type should be declared as `MediatorLiveData<ConnectivityStatus>` everywhere it is provided and consumed, so the injection graph stays consistent and understandable.

Today `ConnectivityStatusLiveDataFactory` implements `Factory<androidx.lifecycle.t_2<ConnectivityStatus>>`. Its `get()` calls `provideConnectivityStatusLiveData`, which passes the result of `ConnectivityModule.connectivityStatusLiveData` through `Preconditions.e`. The module builds a `t_2` and seeds it through a method named `p` with `connectivityChecker.getConnectivityStatus(context)`. I can't tell what `t_2` or `p` mean from their names. The factory's declared type is also the binding key, so it has to match exactly what consumers such as `PlaybackManager_Factory` request through `Provider<...<ConnectivityStatus>>`.

I'm using `MediatorLiveData` and not the looser `LiveData`. A plain `LiveData` key would no longer match the `MediatorLiveData<ConnectivityStatus>` provider that `PlaybackManager_Factory` asks for, and the graph would break. That means the factory's implemented interface, `get()` and the static provide method all change together. `ConnectivityModule` also changes: it constructs a `MediatorLiveData`, seeds it with `setValue`, and switches `radioServiceStateLiveData` to `MediatorLiveData` as well. The component wiring needs a look so the keys line up. `Preconditions.e` and the `get()` delegation stay as they are. A test should check that the graph compiles and that the provided instance carries the checker's current status as its initial value.